When a load-more on the search tab returns an empty page, the whole list is swapped for the empty view. The page counter also stays advanced. An empty later page should just end the load-more animation and keep the coupons already shown, so users don't lose their results.

Right now showCommonCoupon treats any empty coupon list the same way and calls stateLayout.showEmptyView(). The comment even says this happens whether the page came from a refresh or a load-more, and that page keeps its advanced value. So a user who scrolls to the end and pulls up past the last page loses every coupon they had loaded. The loadingMore flag stays set, the refresh footer is never finished, and page points past the data. I'll add a branch for an empty page while loadingMore is true. It steps page back, clears loadingMore and calls refreshView.finishLoadmore(), and leaves the adapter and state layout alone. An empty first page or refresh still shows the empty view.

BrandFragment and SearchActivity have the same flaw and get the same branch. SearchActivity also turns load-more off there, matching its short-page rule. The test side probably needs a shared empty-reply constant on the fake server. The search-tab test should pull up against an empty reply and wait for exactly one request and the list settling back. It should then assert the list is still shown with GUESS + 40 items, and a later pull-down should still reload.